The settings screen casts every findViewById result by hand: to ImageButton for botondemo2, and to LinearLayout for boton_compartir, boton_puntuar and para_banner. Now that the SDK's findViewById is generic, these casts are redundant and produce lint noise. I want them gone so the code is cleaner and consistent with the same cleanup in the other activities and the wallpaper service. Behaviour must not change.

Right now LiveWallpaperSettings writes an explicit cast on each findViewById call, for example (ImageButton) findViewById(R.id.botondemo2) and (LinearLayout) findViewById(R.id.para_banner). With the generic findViewById, whose signature is <T extends View> T findViewById(int), the compiler infers the return type from the variable it is assigned to. So the casts only add noise and produce redundant-cast warnings. I'm dropping them and leaving the declared variable types as they are. The runtime check then happens at the assignment, so a wrong view type still fails the same way. The hidden botondemo2 stays GONE, the share and rate buttons still start GONE, and the AdView is still added to para_banner.

This depends on the compile SDK actually providing the generic signature. I should check the build configuration, though the Preview activity getting the same cleanup suggests it does. I'm not switching to view binding because that is a much larger change than a lint cleanup. No new test is needed. Building without redundant-cast warnings, plus a quick manual open of the settings screen, covers it.